The login tests each spell out the same long sequence for reaching the login form: wait for the districts, pick the first, wait for its blocks, pick the first, wait for the societies, pick one. Only the chosen society differs between tests, and the waits have drifted: one test waits for exactly two societies, the other for any at all. I want that sequence to live in one place in the test class, parameterised by society, so the tests read as what they check and every test waits on the same conditions.

Today both surveyorLogsInWithTheOtpAndIsAskedForSelfies and newDistrictClearsTheChosenBlockAndSociety drive the three PowerSpinners by hand. Each one polls districtSpinnerAdapter, blockSpinnerAdapter and societySpinnerAdapter through Host.runUntil, then calls selectItemByIndex on psvDistrict, psvBlock and psvSociety. The first test waits for societySpinnerAdapter.itemCount == 2 and picks index 1. The second waits for itemCount > 0 and picks index 0. There is no real reason for the looser wait. It is copy drift, and it is exactly what happens when a six-line ritual gets pasted.

I'll add a private chooseSociety(login, society) next to the existing verify helper. It always picks district 0 and block 0 and takes the society index as a parameter. Each test then becomes a single call, with 1 and 0 respectively. I'm not parameterising district or block. No test picks anything else through this path, and newDistrictClearsTheChosenBlockAndSociety deliberately switches psvDistrict to index 1 afterwards, outside the helper. That switch has to stay visible in the test body, because it is what the test is about. A broader helper taking all three indices would just hide that.

The one behavioural difference is that the second test now waits until exactly two societies are loaded, where before it waited for at least one. That should hold, since the first test already relies on the same stub serving two societies for that block. It is also stricter in a useful way: the selection no longer happens while the list might still be half-filled. Everything after the helper call stays as it is in both tests, including the "1102" societyId assertion and the second district's single-block check. So those assertions still pin down the behaviour, and both tests should pass unchanged apart from the shared setup.